The Next-place command on the edit screen is hard to read. Its label field is called `panel`, and its four text inputs are called `labelA` through `labelD`, which say nothing about what they hold. The same data is named differently in the sibling Previous-place and Find commands. Readers have to trace the `findLocation` record layout to learn which input gets the name, latitude, longitude or zone. I want the command to name its fields after what they hold, consistently with its siblings, and behave exactly as before.

Today `NextPlaceAction.actionPerformed` splits the label text on "/" and parses the first part as an integer. It calls `AstroUtils.findLocation(index, true)` and returns quietly on null. Otherwise it rewrites the label as entry 4, "/", entry 5 and puts entries 0 to 3 into the four inputs. The logic is fine, but the names mislead. `panel` is an `unnamed.Label`, not a panel. `labelA` to `labelD` are `TextInput`s, not labels. Nothing says that entry 0 is the place name, 1 and 2 are the coordinates and 3 is the zone.

I'll rename the fields to `positionLabel`, `nameField`, `latitudeField`, `longitudeField` and `zoneField`, and the local array to `place`. I'll use the same names in `PreviousPlaceAction` and `FindRecordAction`, so all three commands read alike. I'm tempted to go further and pull Next and Previous into a shared base class, since they differ only in the boolean passed to `findLocation`. That would be a structural change, though, and I want this step to be a pure rename that is easy to review. The constructor keeps its parameter order and types, and the unused `MitaZa_2 app` stays, so callers need no edits. I take entry 1 as latitude and entry 2 as longitude, which matches how the main form reads its coordinates after the matching rename there. The order in which records are stored still needs a look to confirm it.

Edge cases stay as they are. A label that doesn't start with an integer still throws `NumberFormatException`. A record shorter than six entries still fails on indexing. A null result still leaves every field untouched. A test should pin down these points. Given a label of "3/10", pressing Next fills the name, latitude, longitude and zone inputs from entries 0 to 3 in that order and sets the label from entries 4 and 5. With an empty store, nothing changes.